Text label items in saved projects lose their font references. When they are saved and loaded, the "textFont" value on a text label is never rewritten into a portable reference and never resolved back. The label's font should survive save and load, the same way TextElement's font already does.

In UriCache, both applyFontRefs and resolveFontRefs branch on the item's class to decide which keys to rewrite. The text branch checks for TextElement or TextLabel. The text label shape in app.drawing is now TextLayer, whose type name is "Label". ShapeFactory builds TextLayer for that name, and ObjectPropertiesMenu imports app.drawing.TextLayer. So the TextLabel check probably never matches a real label. A label falls through to the later branches, or to none, and its "textFont" is neither turned into a reference on save nor resolved on load. The fix is to test for TextLayer in both methods so the two stay symmetric.

I keep the first-match order. TextLayer extends MenuOverlayView, so it has to be caught by the text branch before any shape-source branch could claim it. I still need to check whether TextLabel is used anywhere else. A test should save and reload a TextLayer with a custom font and check that its "textFont" round-trips. It should also check that an empty or missing path is left untouched.